The vendor-push test in ThirdPushActivityTest, which checks that tapping a push opens the message centre (J53), no longer matches how the app behaves. The message centre sits behind the login check, so the tap goes nowhere useful without a signed-in user. The test should model a logged-in user tapping the push.

Today vendorPushClickOpensMessageCentre sets UmengClickHandler on the PushAgent, the way ReportService.initPush does, then feeds in a push body whose action names the message centre. Nothing in the test signs a user in. Because the message centre is behind the login interceptor, the tap is probably diverted to login rather than opening the page, so the test does not exercise the path it is meant to cover. I could weaken the interceptor in the test or assert on the diversion instead, but neither checks J53 as a real user meets it.

So before the tap I sign a user in through the real login manager. I get UserService from app.service.ServiceLocator and call getLoginManager().onLoginResult(1, "token-7", 7L, false). I read that as a successful result with a token and user id 7, though the meaning of the first and last arguments still needs a check. That needs imports of app.service.ServiceLocator and app.user.UserService. I still need to check that this login state does not leak into other Robolectric tests. The assertion stays that the click starts the message centre and not the login page.